The data binding classes apply theme text colours through a helper that lives in the image loader's decode package, `coil3.decode.StaticImageDecoderKt`. That is a confusing place for app theming code, and it ties our bindings to a library-internal class. We want the theming helpers to live in the app's shared utils package. Every binding should use them there, and the colours applied must not change.

Today the binding impls, including this one for the topic's most-posters screen, call `StaticImageDecoderKt.themeTextColor` from `coil3.decode`. Here it runs on the following, name and post-count text views whenever `colorsDirty` is non-zero. It always gets a null array, as the existing comment notes. Keeping a theme helper in an image-decoding class is unclear, and it makes the bindings depend on something that has nothing to do with colours. I'll point these calls at a Kotlin file-level holder in `com.velrevik.dhandroid.shared.utils`, beside `ThemeColors`. I'll drop the coil import where it was only used for this, and leave the surrounding dirty-flag logic and arguments as they are. I'm not wrapping the coil class, because that would keep the confusing dependency.

Many binding impls share this pattern, so each one needs its import and its calls switched. Some refer to the helper by a fully qualified coil3 name rather than an import; the spoiler binding, for example, also calls `themeTintColor`. Those call sites still need a careful look so they resolve to the relocated helpers. The main edge case is the null argument: the new `themeTextColor` must accept null exactly as before and not crash. A test should pin down two things. With null colours, binding these views still completes. With a non-null `ThemeColors` array, the expected text colour is applied.